The suggestion filter only works with one specific suggestions adapter. It calls that adapter's internals, including two methods with unclear one-letter names, its search view and searchable fields, and a raw cursor field, rather than the public cursor-adapter contract. This makes it brittle and hard to read, and it cannot serve any other cursor-backed adapter. The filter should work with any cursor adapter through its public API: convert a row to text, run the query, read the current cursor and swap in the new one.

Right now `SuggestionFilter` casts `host` to `SuggestionsAdapter` and reaches into it. It uses an opaque `c(Cursor)` for string conversion and `b(Cursor)` to install results. It reads `mSearchView` to check that the view and its window are visible, then calls `getSearchManagerSuggestions(mSearchable, query, 50)`. In `publishResults` it also reads the `mCursor` field directly. None of this goes through a stable contract, and the names `c` and `b` say nothing about what they do.

`CursorAdapter` already has public equivalents: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. I will cast to `CursorAdapter` and call those. I prefer this to keeping the concrete adapter type and renaming its methods, because the filter then has no need for that adapter's fields. The catch is that the visibility gate and the 50-row limit depend on `mSearchView` and `mSearchable`. Outside the concrete adapter they cannot be expressed, so they leave the filter. I still need to check whether the suggestions adapter's `runQueryOnBackgroundThread` applies the visibility check and the limit itself. If it does not, queries would run while the view is hidden. The comments about visibility and "at most 50" then need revising so they do not describe behaviour this file no longer has.

The rest stays as it is: a null constraint becomes an empty string, exceptions are logged and give a null cursor, and `getCount` fills the window. In `publishResults`, results are applied only when they are non-null and differ from `getCursor()`. Tests should check the following: `changeCursor` is called for a new non-null cursor; it is not called for null or identical results; a null constraint queries with an empty string; and a throwing query yields empty results.